When a group-buy goods item has no unit, the group list shows the price followed by a stray "/" (or "/null" if the unit is null). The unit text should be blank when the unit is empty, and "/unit" otherwise, so prices read cleanly.

In the adapter's convert logic, the unit_tv text is always set to "/" plus item.getGoods().getUnit(). When the goods have no unit, that produces a dangling slash after the shop price. If the unit is null, Java string concatenation probably renders "/null". Either way the list row looks broken. The fix is to check the unit with TextUtils.isEmpty, which covers both null and the empty string. If it is empty, I set unit_tv to an empty string; otherwise I keep "/" plus the unit. TextUtils is already used below for the sign check, so nothing new is needed.

I could hide the view with setGone, as the sign tag does, but that could change the row layout. Setting empty text keeps the view in place, so it is the smaller change. A test should check three cases: a null unit, an empty unit, and a real unit such as "kg", which should give "/kg". Other adapters that show units probably need the same look.